The MethodCondition annotation and its repeatable container are meta-annotated with opaque, unclear types (t6.c_2, p_2, r_2, z_2). Readers and tooling cannot tell what these markers mean, so the annotation's role as a checker contract is hidden. It should use the real Checker Framework qualifier meta-annotations, so that it reads clearly and is understood as a conditional postcondition tied to ValueQualifier.

Today MethodCondition carries @t6.c_2(qualifier = ValueQualifier.class) and @p_2 on both the annotation and its nested container. Its map() element is marked @r_2 and @z_2("value"). The names say nothing about intent. The shape does, though: an annotation with expression() and result() plus a qualifier binding is a conditional postcondition. A marker that is also placed on the container is the inheritance marker. An element annotated with a string "value" maps onto the qualifier's value argument. So the mapping I'll use is c_2 to ConditionalPostconditionAnnotation, p_2 to InheritedAnnotation, r_2 to JavaExpression and z_2 to QualifierArgument. ValueQualifier's own value() uses r_2 in the same spot and is getting @JavaExpression, which fits this reading.

I write ConditionalPostconditionAnnotation fully qualified and import the other three. The container carries the same meta-annotations as the repeatable annotation, so I change both the same way. The targets, retention and element signatures stay as they are, because the comments say narrowing the targets breaks the @Repeatable pairing. Sibling annotations such as ExpressionCheck and MethodTag need the same treatment. Those are being rebound to NonNull, but this one stays on ValueQualifier. A compile of the annotation set is the real test. After that, I want a check that a method annotated with MethodCondition is treated as establishing ValueQualifier when it returns result.